The home screen's coin count has no test covering how it updates after the user's coins change. When a started task grants coins, the home should fetch the user again and show the new total, for example going from 0 to 5 after a sign-in reward. Without a test, a regression could leave users seeing a stale balance after earning coins. A test should confirm that the home refreshes its coin display when the coin-update event arrives.

The home fragment, HomeMultiplyFragment, probably listens on EventBus for a MessageEvent with code 39. That event is what a started task posts so the home re-fetches the user and updates multiplyBoldTextTwo with the coin count. I still need to check the fragment's subscriber to be sure it reloads the user and does not just reuse cached data. The existing HomeJobsTest covers the returning user's home layout: tabs, center items and the banner. Nothing there covers coins changing after the home has already loaded, so I want a test that drives the real event path end to end against the test backend.

The test starts the backend and opens the returning user's main screen. It gets the home fragment by its "f0" tag and asserts the coin text starts at "0". To change the balance on the server side, I'll call UserRepository().submitUserSign() and await it under runBlocking. That gives the user coins through the same repository the app uses, rather than patching fragment state. Then I post MessageEvent(39, 0, null). The refresh is asynchronous, so I'll use AppHost.idleUntil with a condition on the text becoming "5" and then assert it. I'm assuming the sign-in reward is 5 coins, so that value needs checking against the backend. The test should fail if the event is ignored or the home shows the old balance. That means the starting "0" assertion is important, so the test can't pass trivially. This needs new imports for UserRepository and runBlocking.